The logistics tracking screen never lists a shipment's trail. When the lookup returns trail entries, the page switches to its content state but the list stays empty. The row binding also reads trail fields that the entity no longer offers, so it needs the entity's update time, shown as a readable date and minute, plus the detail text. The screen also still calls the old helpers for background work, logging, toasts and the progress dialog, which the cart and order screens are dropping. The goal is a logistics page that shows the real trail, built on the same helpers as the other screens.

Today `loadTrails` shows a progress dialog and runs the fetch on a background thread through `AsyncRunner.execute`. The result goes to the handler. The handler always dismisses the progress first, then in case 1 takes the `List<Trail>` from `msg.obj`. If that list is non-empty, it calls `adapter.notifyDataSetChanged()` and switches to `STATE_CONTENT`. The adapter is backed by `trailList`, and nothing on this path ever fills `trailList`. So the adapter is told the data changed when it didn't, and the user gets a content state with no rows. That is the real bug. The fix is to clear `trailList` and add all of `trails` before notifying. This stays on the main thread inside the handler, which matches the existing comment that views are touched only there. I'm copying rather than swapping the adapter's backing list because the adapter keeps its reference to `trailList` and the header wrapper keeps its reference to the adapter.

One edge case: `clear()` followed by `addAll(trails)` would lose everything if `trails` were the same instance as `trailList`. The background task probably builds a fresh list, but I want to check that. On the empty or null branch I leave `trailList` alone and show the empty state as before.

The row binding uses `item.time` and `item.description`, and these no longer match the `Trail` entity. I bind the time row to `DateUtil.formatDateMinute(item.getUpdateTime())` and the description row to `item.getDetail()`. That means importing `DateUtil`. I'm not formatting dates by hand in the adapter, because the shared formatter keeps the output consistent with the rest of the app.

The remaining work is the same helper migration the cart and fill-order screens are getting. `AsyncRunner.execute` becomes `BackgroundExecutor.execute3`. `LogUtil.log(TAG, …)` becomes `Logger.log(className, …)`, so I should confirm the base activity provides `className`. `ToastUtil.show` becomes `showBriefToastText`. On `appMessage`, `showProgress` becomes `showProgressText` and `dismissProgress` becomes `cancelProgress`. The handler must still cancel progress first for every outcome, failures included, so no path leaves the dialog spinning.

A test should feed the handler a message with what set to 1 and a non-empty trail list, then check three things: `trailList` holds exactly those entries, the adapter's item count matches, and each row shows the formatted update time and the detail text. A second load should replace the entries, not append to them. An empty or null list should produce the empty state. Every message type should cancel the progress dialog.